While a chat with a counterpart is open, messages that arrive during the session are not recorded as read. The IsSeen flag for that conversation is set to true only once, when the screen first loads. A new message from the counterpart can then leave the conversation looking unread even though the user is looking at it. The opposite problem also exists: after the chat screen is closed, it keeps reacting to changes under the user's Chats node. The wanted behaviour is that the conversation is marked seen whenever it changes while the screen is open, and only then.

BacaPesan currently builds listChat from Global.chatsUsers, calls SetPesan, and writes true to IsSeen/<own id>/<lawanPesan> once. It then attaches an anonymous ValueEventListener to Chats/<own id> that rebuilds and redisplays the list on every change. KirimPesan sets the mirrored flag to false when a message is sent, so once the counterpart replies, nothing here sets our flag back to true, even though the message is already on screen. The listener is also never stored or removed. It outlives the activity, keeps firing and holds on to the activity.

My fix has two parts. I will set referenceIsSeen to true again at the end of onDataChange, right after SetPesan, so every refresh of the open conversation also marks it seen. To bound that to the activity's life, I will store both the reference and the listener in fields, referenceChat and listenerChat, and remove the listener in onDestroy. Otherwise the re-marking would keep happening after the user leaves, and the conversation would look read when it was not. I considered removing the listener in onPause, as the fragment does, but BacaPesan runs from setup rather than from onResume here, so onDestroy matches where the listener is added. One point to confirm is that BacaPesan always runs before onDestroy. If an early exit path can skip it, referenceChat would be null, and removal would need a null guard. The related admin chat, chat list and info screens leak listeners in the same way and are fixed alongside this.

A test should open the chat, have the counterpart send a message, and check that the new row appears and that IsSeen/pas1/apt1 is true. It should then destroy the activity, send another message, and check that the flag stays false after KirimPesan-style resets.